The home notices test taps the greet button on a recommended anchor and checks only that a SAY_HI message reaches the peer. It never checks that the user sees any feedback. I want the test to also confirm that the "Hi sent" confirmation is shown, so that a silent regression in the UI gets caught.

Right now the test takes the first AnchorInfo uid from the list adapter and clicks imgClick on that row. It then picks the matching ImPeer and waits for the 0x506 message to parse it as a SAY_HI. That covers the protocol side, but nothing checks what the user sees after tapping. The other tests being tightened alongside this one (the sign-out dialog text, the seat price wording, the chat line for a grabbed seat) all move toward asserting visible text as well as backend effects. This one should follow the same pattern.

The feedback is a custom toast, so plain ShadowToast text probably won't work. I'll take ShadowToast.getLatestToast(), get its view, look up subtitleView, and assert the text equals "Hi sent". The check goes right after the click, before awaiting the peer. That way it pins the toast to this tap and not to some later event. If the toast layout drops subtitleView, the lookup will fail loudly, which is the behaviour I want.